This file has two local declarations whose types don't match the values given to them, so the code won't type-check cleanly. The remembered value for the check-in in-progress flag is cast to one type but stored as another. The theme colors local is declared as a text-style type, yet it is passed to `consume`. Both declarations should agree with how the values are used, and behaviour must stay the same.

In the check-in block, `rememberedValue2` is cast to `MutableState2` and then stored in a variable typed `StateHolder`. That only compiles if `MutableState2` is assignable to `StateHolder`, which still needs a check. Either way the cast names a different type than the variable, and the comment says the flag starts false and is remembered until something sets it. I'll cast straight to `StateHolder` so the cast and the declaration say the same thing. That removes the dependency on how `MutableState2` relates to it. Runtime behaviour only changes if the remembered object isn't a `StateHolder`, and in that case the code could never have worked anyway.

In the venue row, `textStyleSpec` is declared as `TextStyleSpec` but gets `ThemeLocals.COLORS`, and it is only used as the argument to `$composer.consume(...)`, whose result is cast to `ColorScheme`. The variable is really a composition local that yields colors, so `CompositionLocal` is the right declared type. I'd rather fix the type than rename the variable, which keeps the edit small. Nothing else in these blocks needs to change. A compile of the file is the main check, and rendering the check-in and venue card screens should confirm the card background color and the in-progress flag still behave as before.